The app-start test reaches the AppCompat resource loaders through the opaque names `android.support.v7.a.a.b.a` and `.b`. Nobody can tell what it exercises or keep it in step with the library. It should call the readable public loaders for color state lists and drawables, so the test reads and survives as intended.

The test `appCompatResourcesLoadColorStateListAndDrawable` loads `R.color.selector_key_text_color` and `R.drawable.bkg_key` through single-letter entry points in the package `android.support.v7.a.a`. The support code is moving to meaningful names. The inflater becomes `AppCompatColorStateListInflater` in `android.support.v7.content.res`. A public `AppCompatResources` class there offers `getColorStateList` and `getDrawable`, and `getDrawable` delegates to `AppCompatDrawableManager`. Once that package is renamed, the old fully-qualified calls probably stop compiling, so the test has to follow. I will import `AppCompatResources` rather than spell out fully-qualified names again.

The assertions stay exactly as they are. The list must be stateful, pressed must give 0xFF000000, and the default must be 0xFF212121. The drawable must be non-null and stateful. Below API 23 the new loader checks a per-Context cache, then inflates from XML, then falls back to `ContextCompat`. From API 23 it defers to the framework. Which branch runs here depends on the SDK level the test environment uses, which I should check. Either way, these assertions are what pin down that the renamed path behaves the same.